The generated JSON codecs use awkward local variable names such as `_c_indent`, `_$indent`, `_fieldLines`, `_next_field` and `_object`. The naming also differs from codec to codec. That makes the output hard to read and review. The names should be plain, readable and the same across all codecs. The JSON these codecs write and accept must not change.

In ContractIDJsonCodec's `toJSONImpl`, the indent for child lines is built as `indent + "  "` and stored in `_c_indent`. It is then used in two places: once before the first field line, and once as the separator in `String.join(",\n" + ...)`. The name is unclear, and other codecs use different spellings for the same value. AccountIDJsonCodec already calls it `childIndent`, so I'll use that name everywhere. I'll apply it here and in the sibling codecs, which also carry `_$indent` and `_fieldLines`, and tidy the parse-loop and parameter names like `_next_field` and `_object` too.

This is purely a rename inside method scope. The emitted strings stay identical. That covers the opening brace, which gets no indent when inline, the omitted zero shard and realm values, the oneof checks on `contract().kind()`, and the empty-object case. I need to check that no new name clashes with an existing local or field. `object` and `fields` are probably fine, but the compiler will tell me. These codecs come from a template, so the generator probably needs the same rename, or it will bring the old names back; that still needs a look. For tests, the existing round-trip and golden JSON output tests should pass unchanged. That includes a nested message written inline and an all-default message.